RiderTask instances with identical signalReadyForPickup, readyWhenYouAreCountdown and type values can hash differently when they carry different unknown field bytes, such as fields from a newer server. The hash should depend only on the known fields, so equal-looking tasks group, dedupe and match as keys.

Today RiderTask.hashCode chains the hashes of signalReadyForPickup(), readyWhenYouAreCountdown() and type() with a multiplier of 31, multiplies by 31 once more, and adds getUnknownItems().hashCode(), or 0 when that is null. So any difference in unknown bytes changes the result, even when every known field matches. Equality probably ignores unknown items as well, but that still needs a look, because hashCode must not separate objects that equals treats as the same.

I am dropping the unknown-items term and the extra trailing multiply, leaving (a*31 + b)*31 + c. Each null field still contributes 0. Hash values change for every instance, not only ones with unknown items, so nothing should depend on persisted hash values. Sibling messages such as FareSplit, Eta and RiderTasks also drop the unknown-items term, so the behaviour stays consistent across the message types.

A test should check two things. First, two tasks with the same known fields but different unknown items must give equal hashes. Second, an all-null task must hash to 0.